Applying a file filter in the browse screen is broken. The extension that builds the folder tree for a filter still calls helpers and a field that the browse view model and gallery repository code no longer provide, so this part of the app does not build. Applying a filter should again rebuild the folder tree off the main thread, record the folder name aliases, and reselect the filtered folders on the main thread, without changing how browsing behaves.

Right now setFileFilterSuspend calls getAvailableMemory(appContext) as a plain function, writes aliases into aliasIds, builds folderNodes through filesToBrowse(...), and calls selectFolders(filter.pathIds, filter.paths) inside withContext(Dispatchers.Main). BrowseViewModel now keeps aliases in nameAliases, which folderDisplayName reads. So aliases written anywhere else would never reach display names. I will use the receiver form appContext.getAvailableMemory() and clear and refill nameAliases from the SparseIntArray the callback gets. The tree is built by running FilesToBrowseCoroutine(repository, filter, maxSpace, callback) on Dispatchers.IO. This works only because repository on BrowseViewModel becomes internal instead of private. I also make childSelectedCache internal, since this extension clears it after selection.

To reselect folders I pass a SelectFoldersTask built from the view model, pathIds and paths to withContext(Dispatchers.Main), cast to a suspend CoroutineScope block. The cast is unchecked, and I still need to confirm two things: that SelectFoldersTask really implements the matching function shape, and that passing null as its last argument is acceptable. Otherwise it fails at run time, not at build time. The order stays the same: clear selectedFolders, then select on Main, then clear childSelectedCache. A test should apply a filter with aliases and check four things: nameAliases holds exactly the new pairs, a null init or rootId leaves the current state alone, folderNodes is filled, and selectedFolders matches the filter's paths.